When the basic EQ panel's top bar is in a stored-item mode (curMode 3 or higher), the mode button never shows the stored item's title. Either the text stays unset, or it falls back to the generic mode label. It should show the matching stored item's title, and the mode label only when that item is missing.

In Mi30_EqBasicTop, for stored-item modes the code calls MyApplication.getDeviceItem(curMode - 3) inside a try block. Mode 3 maps to item 0, mode 4 to item 1, and so on. The call is wrapped in Objects.requireNonNull, and the result is then thrown away. So when the item exists, nothing is assigned to curModeTxt. Only the catch path, which handles a null item or any other exception, sets it to title. The check runs, but the label it was meant to produce never gets set.

The fix is to assign curModeTxt from the item's title directly. Dereferencing a null item throws, and the existing catch still falls back to title, so the separate null check adds nothing. That also makes the java.util.Objects import unused, so it goes. An index out of range probably throws too, and it lands in the same fallback. A test should cover both cases: a stored item present shows its title, and an absent one shows the mode label.